The candle graph picks the wrong request for the chosen market. On the default market 0 (Satang), and whenever no market is saved yet, it takes the other market's URL and looks for "result" arrays, so the chart breaks. Satang charts should load correctly.

Right now the branch that builds sym from coinType, calls the templated RequestURL.GetGraph and reads top-level arrays runs only when the saved Market equals 2. Every other value, including 0, falls to the direct-URL branch that expects its arrays under "result". getInt defaults to 0, so a fresh install with no saved market also lands in the wrong branch. The Satang keys such as "BTC_THB" in the first branch belong to market 0, not 2, so the comparison value is what is wrong.

I will change the check to compare against 0 and reword the comment so it names Satang for 0 and Bitkub for the rest. I will not swap the branches or renumber the stored market values, because other screens probably read the same preference and should be checked against that numbering. The existing quirk where a coinType outside 0 to 4 leaves sym empty is not part of this task.

A test should pin that with Market unset or set to 0, the request goes through GetGraph with the right sym and the top-level arrays are parsed. It should also check that a non-zero market uses the direct URL and reads "result".